The lock screen fragment's members are being renamed: the ad containers, the ad relayout method, the screen-type field and the method that applies it. The layout-change listener still refers to the old names and has to follow so the project builds. Resize behaviour must not change.

LayoutChangeListener3 chooses its work from `kind`. In case 0 it acts only when the view's width or height actually changes. It then returns early unless both the top and bottom ad containers on the lock fragment are non-null, and otherwise asks the fragment to lay out its ads again. In the default case it re-applies the fragment's current screen type on a real size change. It reaches straight into `lockFragment.topAdLayout`, `bottomAdLayout`, `layoutAds()`, `screenType` and `applyScreenType(...)`. With the fragment moving to `adTopLayout`, `adBottomLayout`, `updateAdLayout()`, `displayMode` and `applyScreenMode(...)`, these references no longer compile.

I'm only switching to the new names. The size-comparison checks, the null guard on both ad containers and the branch on `kind` stay exactly as they are. I'll look for any other listeners or callers still using the old names, since the rename probably affects them too. A test should confirm that an unchanged-size layout pass does nothing, that case 0 skips the relayout when either ad container is null, and that the default case re-applies the current display mode.